When no table has been chosen yet in the table data view, pressing refresh or paging to the next page still tries to load data. Nothing is chosen, so nothing should load. These actions should do nothing and leave the grid empty, with no error.

Today refreshData in TableDataTable takes the SqlStatement from the table model. It may replace the where condition with the given sql, and then goes on to run the query with the toolbar's limit. Nothing checks whether a table has been picked. When the model's table name is null, the statement has no table to select from, so the query is probably broken and fails. Callers like the panel's refresh and next reach this path. I want an early guard at the top of refreshData that returns null when stmt.getTableName() is null. I put it there rather than in each panel action so that every entry point is covered at once.

Returning null means callers that use the SQLCommandResult must cope with null. I still need to check the panel's refresh and paging code for that. I also update the method comment so it states the null return. The test sets the table name to null, calls panel.refresh() and panel.next(), and expects a row count of 0.